The statistics page reports its share figures wrongly. The five lines after the first two print the raw hand count with a percent sign tacked on, so a player who has played 200 hands and 50 of them in one category sees "50%" instead of "25%". Those lines should show each category as a share of all hands played, and an empty history must not break the page. Separately, after this screen is left and shown again, pressing the same key that was last pressed is ignored. The first press should always register.

Right now the stats builder creates seven StringBuffers. It appends a label and a space to each, then appends stats[i] as is. For i >= 2 it also appends '%'. So lines 2 to 6 read as percentages but hold counts. Column 0 is the total of every hand, and columns 2 to 6 are subsets of it. The fix is to turn each of those counts into a share of stats[0] at the point where the text is built.

I could convert the values where the statistics are gathered or stored. I don't know what else reads that array, though, and other code probably relies on the counts staying raw. A change at the display point only touches this screen, so I'll compute 100 * stats[i] / stats[0] inline. I'll also leave a short comment saying the lines are shares of column 0, so the next reader doesn't mistake the values for stored percentages. Lines 0 and 1 stay raw counts with no '%'.

There are two edge cases. The first is a fresh profile where stats[0] is 0. I'll guard with stats[0] > 0 and fall back to the raw value, which for an empty history is probably 0 as well, so the line reads "0%" instead of throwing an ArithmeticException. The second is rounding. Integer division truncates, so 1 of 3 shows 33 and the five shares need not add up to anything in particular, which is fine for this screen. Multiplying by 100 in int could overflow only with counts far beyond any real play history.

The second user-visible problem is key handling. The screen remembers lastKey, probably so it can ignore a repeated press until the key is released. If the screen is swapped out while a key is held, the release goes elsewhere and lastKey stays set, so the next press of that same key is dropped. I'll add a small public method that clears lastKey to 0. Whoever brings this screen back to the front should call it. I still need to find those call sites, probably in the display or navigation code, and wire them up.

The rest of this file's edits follow renames happening across the project. The Screen base field that holds the action listener is now listener, not owner, and TextListScreen and MenuScreen2 use the same name. The text tables move to StringTable: the old strings array becomes uiTexts with the same indices, and labels[33] becomes tableTexts[33]. The renderer height field is now height, not charHeight. The paint entry point becomes update, probably because the base class now calls it under that name, so I should confirm the abstract signature matches. None of this changes behaviour. It just has to compile against the renamed classes.

A test should set up stats with stats[0] = 200 and stats[2] = 50 and check that line 2 ends in "25%". It should also check 1 of 3 giving "33%", stats[0] = 0 producing no exception and printing the raw value, and lines 0 and 1 keeping their raw numbers with no percent sign. For the key fix, a test should press a key, leave the screen without releasing, call the reset, and then check that pressing the same key is handled.